The request classes are moving to a new way of exposing their parsed payload and whether they finished without error. The segment detail screen still reads the old accessors. Segment details and segment matches need to keep loading and reporting failures as they do now.

Right now `SegmentDetailViewModel` runs `SegmentRequest` and `SegmentMatchesRequest` through `OfflineRetryableJobAction.create`. It reads `request.response?.segment` or `request.response?.segment_matches`, and gates success on `request.isSuccess`. The shared request API is being reshaped elsewhere: the parsed body sits behind `result`, and the success check becomes `hasNoError()`. This view model is one of the callers I have to move over. I keep the control flow as it is and swap only the accessors. A segment is published as `SegmentReady`, and matches are cached in `matchesByType` before `MatchesReady` is emitted, only when the payload is non-null and the request reports no error. Everything else still falls through to the failure path.

The subtle point is whether `hasNoError()` means exactly what `isSuccess` meant. A request that never ran, or was cancelled or retried offline, might count as having no error even though it never succeeded. I need to check that in the base class. The null check on the payload probably guards against this anyway.

Tests should cover four cases for both fetches:
- A payload with no error gives the ready state.
- A null payload gives failure.
- An error with a payload gives failure.
- A failed matches fetch leaves `matchesByType` untouched.